The update badge on the Me tab stays off when the server reports a version with three parts, such as "1.0.1", even though that is newer than the installed app. Users then never learn that an update exists. The badge should show whenever the server's version is newer than the installed one, whether the version string has two parts or three. A test should cover the three-part case.

MeFragment asks the backend for the current version and sets the `iv_update` image from the answer. With "1.0.1" it does not end up showing `banbentishi_off`, the drawable that marks an update (the "off" in the name is unclear, but that is the drawable the test expects). The cause is probably how MeFragment turns the version string into something it can compare. Parsing it as a decimal breaks on a second dot. Dropping the dots and reading an integer makes versions of different lengths compare wrongly. I still need to read that code to confirm. Plain string comparison is no fix either, because it puts "1.10" before "1.9". I will split on dots and compare each part as a number, treating a missing part as zero. That way "1.0" and "1.0.0" count as equal, and only a version that is really newer turns the badge on. A part that is not a number needs a defined fallback rather than a crash.

For the test, I log in and answer the version request using the `VERSION` path and the `version(...)` helper from HomeShellTest. I host a bare MeFragment inside a plain FragmentActivity, so it runs alone without the home shell. Then I wait until the request has been seen and idle until the image's drawable was created from `banbentishi_off`. This assumes the installed version in the test build is lower than 1.0.1, which I should check.